In the resume search screen, if a user starts a new search while a "load more" request from the previous search is still in flight, that late response is still applied. It can append results from the old query to the new list, or mark load more as failed or ended for the wrong search. Responses to an earlier search's load-more requests should be ignored once a new search starts.

Starting a search resets mCurrentPage to 1, turns on the refresh indicator and disables load more on mRvAdapter until page 1 returns. Disabling load more only stops new load-more requests. It does nothing about one already sent by OkGo for the old query. When that request finishes, onSuccess handles the response as if it belonged to the current list. Depending on the code, it probably appends the items and moves the page counter, or on an empty list it ends load more. onError calls MyUtil.handlerHttpError and loadMoreHttpError. Either way it corrupts the new search's list and paging state.

I plan to keep an int generation counter, mSearchId, and increment it where a search resets mCurrentPage. onLoadMoreRequested captures the value in a final local when it fires. Both callbacks return early if the captured value no longer matches the field. A counter is simpler than keeping and cancelling the request, and it also covers a response that has already arrived but not yet been delivered. Callbacks probably run on the main thread, like the search reset, so a plain field is enough. A test should start a load more, trigger a new search, then deliver a success and an error for the old request. It should check that the list, the page counter and the load-more state stay as the new search left them.